The PDF417 recognizer still calls the static detection and candidate-merging entry points on the PDF417 detector class. Those entry points are being moved to a different home as part of a wider reshuffle of the detection classes. The recognizer needs to keep building against them. Its full-size pass, subsampled passes and merging must behave exactly as before.

`Pdf417Recognizer` reaches the detector in three places. `collectCandidates` calls `Pdf417Detector.detect` once on the full-size bitmap with the caller's options. It calls it again inside the loop on each subsampled bitmap with the restricted `scaledOptions`. The recognition path then merges all pass results through `Pdf417Detector.mergeCandidates` with the shared context before `convertResults` and `mergeResults`. The wider reshuffle re-parents `Pdf417Detector` onto `Rss14Decoder` and renames `RowHits` to `ColumnHits`. `detect` and `mergeCandidates` are now to be reached through `DetectionResult`, so the recognizer has to point all three call sites there.

I only change the owner of the calls. The arguments, the order of the `shouldAbort` checks, the cumulative subsampling and the merge-then-convert-then-merge sequence all stay as they are. A shim left on `Pdf417Detector` would keep the old names alive alongside the new ones, so I don't add one. Other callers of the old statics probably exist and still need a look. A test should run the recognizer on a known PDF417 image, including a case that is only found in a subsampled pass. It should check that corners still map back to full-size coordinates and that the merged results match what the recognizer produced before the move.